Callers of the security utility can get the current request and the client address, but they cannot learn how long the current HTTP session stays alive while idle. Callers need that idle lifetime, and the answer should be zero when there is no session.

SecurityUtil already resolves the current HttpServletRequest through getCurrentRequest. Judging by its imports, it probably does this via the CXF PhaseInterceptorChain message. It can return null outside a request, and the client-address helper builds on it. Nothing exposes session information, so callers that want to report or act on session expiry would have to reach into the servlet API themselves. I'll add a static helper that asks the request for its session using getSession(false). That way a lookup never creates a session as a side effect, which would silently start sessions for stateless calls. The helper returns getMaxInactiveInterval from the session.

There are two edge cases. With no current request, and with a request that has no session, the result is 0. A container can also report a negative interval, which means the session never expires. I pass that value through as is, and callers probably need a look to confirm they handle it. Tests should cover a null request, a request without a session that still has none afterwards, and a session with a set interval.